The recommendations list screen no longer lines up with the rest of the inspection recommendation feature. Its view model and list fragment now work with InspectionRecommendation2 from app.inspection, but the activity still imports the older recommendation model. It also calls fragment manager, transaction, live data, lazy and toolbar methods through unclear short names instead of the standard APIs. The activity should build against the current model and the current fragment factory. It should keep its behaviour: show the list, report the saved count to the caller, and handle back navigation the same way.

Right now the activity's create path asks the view model to load recommendations and hands the base layout's toolbar to setupToolbar, then hides its back arrow. It registers a back stack listener on the fragment manager and observes the save result live data so it can report the count to the caller. Last, it starts a transaction that puts the list fragment into R.id.container on the back stack. On back press it gathers the fragments that pass a visibility check. One branch finishes the activity with result -1 and an EXTRA_RECOMMENDATIONS_COUNT extra taken from the recommendations live data. The other branch pops the back stack. Most of these calls go through names like a, b, C and W, and I can't map those to anything readable.

The direct reason to touch this now is the model type. RecommendationsViewModel now exposes MutableLiveData<List<InspectionRecommendation2>> for both the loaded and the saved lists, and RecommendationsFragment imports the same type. The activity still declares its local list with the old agro.app.core InspectionRecommendation. The raw List cast probably hides the mismatch from the compiler, but the wrong type is misleading, and the old package may be going away. So I switch the import and the local declaration to InspectionRecommendation2. While I'm here, I replace the unclear calls with the ordinary APIs: setSupportActionBar, addOnBackStackChangedListener, observe, beginTransaction, replace, commit, LazyKt.lazy, isVisible, getValue and popBackStack. That follows what the sibling RecommendationActivity and RecommendationsFragment now do.

For the transaction I choose replace rather than add, to match showMainFragment in RecommendationActivity, where the same single-letter call maps to replace. The fragment factory becomes RecommendationsFragment.Companion.create(). I still need to confirm the fragment's companion really exposes create with no arguments, as RecommendationFragment's does. Some other places may still call newInstance, and those need a look too. I considered keeping the old model and converting at the boundary, but the view model already owns the list type, so converting in the activity would only add a second representation.

Some behaviour has to survive. The count still falls back to 0 when the live data value is null. The save observer still ignores null values. The toolbar null check still guards setBackArrowVisible. The inspection id delegate stays lazy. The back press logic keeps its current structure; I'm only renaming the visibility check and the pop. Its handling when no fragment, or several fragments, pass the check is worth a separate look, and I won't change that logic in this pass.

A test should pin down a few things. Launching the activity puts the list fragment in R.id.container with one back stack entry. A save result delivered through getSaveResultLiveData reaches the caller with the right count. Back on the list screen finishes with RESULT_OK and EXTRA_RECOMMENDATIONS_COUNT equal to the live data list size, or 0 when the list is unset. Back on a deeper screen pops the stack instead of finishing. A compile check against InspectionRecommendation2 covers the type change itself.